Several click and layout listeners, plus the result fragment, still use placeholder names such as paramView, paramRaiseQuestionBaiduResultFragment, localIntent and gridTh. These names say nothing about what the values are. The code should read clearly, with names that state each value's role, and behaviour must not change.

ShowHiddenItemsClickListener takes the fragment and the trigger view through parameters named paramRaiseQuestionBaiduResultFragment and paramView. Its onClick argument is also called paramView, so inside the class two different views share one name. Its siblings follow the same pattern: DoctorDetailClickListener, ReplyClickListener, ImageHeightLayoutListener, and the loops and JSON handling in RaiseQuestionBaiduResultFragment. I will rename each constructor parameter to match the field it fills, which gives fragment, hiddenView, doctor, adapter and so on. Callbacks get view, locals get intent or row, and the height values get imageHeight and gridHeight.

This is a pure rename. Because a parameter now shadows its field, each assignment has to keep the this. qualifier, and the existing code already writes it that way. The onClick bodies here keep reading this.hiddenView and never the argument, so calling the argument view is harmless. Existing tests should pass unchanged; a check that clicking hides the trigger and reveals GONE children would cover this class.